When the main screen sends the user on to the add wizard, or to the next screen after a successful load, pressing back from there returns to this main screen. Nothing useful remains there. Back from the next screen should leave the app instead of landing on this stale screen.

Right now, `MainActivity` navigates in two places without finishing. The first starts `AddWizard1Activity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The second is the success branch, which returns early so the shared `hideLoader` call is skipped and the loader stays visible while the next screen starts. Neither flag removes the launching activity itself from the back stack, so back from the new screen pops the user onto this screen. It still shows a spinning loader or whatever state it had.

I'll call `finish()` right after the navigation in both places. Adding another intent flag would be clumsier, and it would not clearly drop this activity from the stack anyway. In the success branch, `finish()` goes before the `return`. The loader staying visible until teardown still matches the intent of that comment, so I'll extend the comment to explain the finish. The Toast error branch stays as it is, so the user remains here on failure. A test should check that pressing back on the next screen exits the app, and that on failure the main screen stays open.